Cost centers without an owner are not handled properly. Updating a cost center that currently has no owner, or clearing its owner, fails instead of saving. Creating a cost center with an id already in the body overwrites the existing row when it should be refused. What I want: a cost center can have no owner. Setting an owner grants that user the cost-center-owner role. Clearing the owner removes the role once that user owns nothing else. A create request that carries an id is rejected with a bad request.

Right now `update` in MstCostCenterResource reads the previous owner with `check.get().getCcOwner().longValue()`. It also unconditionally saves a UserAuthority for `mstCostCenter.getCcOwner().longValue()`. If either the stored or the incoming owner is null, one of those calls throws a NullPointerException. `create` also saves whatever it is given, so a body with an existing id would probably just update that row.

My fix is to turn the old owner into a nullable Long through Optional. The authority insert runs only when the new owner is present. The owned-count check and the role removal run only when there was an old owner. I am not skipping the whole authority block when the owner is null, because clearing an owner is exactly the case where the old owner's role must go. I am also making `update` @Transactional, so the save and the authority changes commit or roll back together. This matches what `create` already does. In `create`, I reject a non-null id with a BadRequestAlertException. This follows the "cannot already have an ID" pattern the sibling resources appear to use.

The tests need to cover three things. First, create a cost center with no owner, then put an owner on it and check the user holds ROLE_COST_CENTER_OWNER. Then clear the owner, check the role is gone, and check that GET returns an empty ccOwner. Second, posting a body with the id of an existing cost center returns a bad request. Third, in the super-owner reference test, removing the boss's authority should leave the list empty. That shows the setting alone does not grant visibility.